Exporting a GSN module to SACM can go wrong when a Justification or Assumption is listed in the module after the inContextOf links that point to it. The exporter resolves link endpoints only from assets it has already converted. A context node listed after its links should convert and round-trip like any other. The round-trip test should cover this ordering so the problem cannot come back.

The GSN-to-SACM converter sorts elements so that Goals, Strategies, Solutions and Contexts convert first. The sort is stable, so everything else keeps its relative order. Relationships look up their endpoints only among assets already converted. A Justification or Assumption is not in that favoured group. When one comes after the links that reference it, those links convert before it does, and the endpoint lookup probably fails. The fix in the converter is to rank Justification and Assumption in the same group as Context, and to update the comment describing the sort. Sorting them ahead is simpler than adding a second pass over the links, and it matches how the converter already handles Context.

The sampleModule fixture in SacmRoundTripTest adds all its nodes before any links, so it never hits this case. I'll take J1 out of the initial addAll and add it only after the last link, so that J1 follows both links that reference it: G1 inContextOf J1 and S1 inContextOf J1. I'll update the Javadoc to say J1 is listed after its links. The existing round-trip assertions should then confirm that both links still resolve to J1 after export and re-import. A1 still sits before its link, so it does not test the Assumption case. The Justification is enough to pin the ordering behaviour.